The demo views no longer compile against the current SDK interfaces. The audio component and avatar provider now expose speakerphone state, avatar availability and the consultant avatar as Kotlin properties. The style provider now exposes its fast customization configuration through a getter function, where the views expect a property. Several demo screens still use the old access forms, including the interaction initialization view, the video view, the KYC camera and photo views, and the resources view. They need to build again with the same look and behaviour, because integrators copy these demos as reference code.

In the interaction initialization view, the audio-route callbacks onChangedToSpeaker, onChangedToHeadphones and onChangedToSpeakerphone each call setSpeakerActive(audioComponent.isSpeakerphoneOn()). The end of the setup code calls it the same way. onConsultantHostAvatarChanged posts a render of avatarProvider.getConsultantHostAvatar() onto the UI thread. setStyle runs inside with(styleProvider) and reads fastCustomizationConfig as a property for text colours, button gradients and icon colours. All of these forms match the old shape of the SDK interfaces. Those interfaces have since changed, so these call sites break.

The cause is purely how the members are exposed. isSpeakerphoneOn and consultantHostAvatar are now properties, so the call parentheses have to go. The fast customization config has moved the other way: it is now a function, getFastCustomizationConfig(), so each use needs the call form. I expect no change in meaning. The values read and the order of the styling calls stay the same, and so does the end-call button getting its own gradient after the shared active and inactive one, so that later call still wins.

I will keep this a mechanical rewrite of each access. I could add a compatibility extension property on the style provider so the views keep saying fastCustomizationConfig. That would hide the real API from people reading the demo, and the demo exists to show that API. I could also store getFastCustomizationConfig() in a local at the top of setStyle. That would shorten the long lines. It would also assume the getter returns a stable object for the whole method, and I have not checked that yet, so I keep the per-use calls. The buttonBackground!! dereferences stay exactly as they are. The existing comment still applies: if the settings have not arrived, they throw.

On edge cases, the avatar is nullable. Here it goes straight into renderAvatar, as before, so renderAvatar keeps handling a null the way it does now. The posted block still reads the avatar when it runs, not when it is posted. The video view guards on isConsultantHostAvatarAvailable and then uses consultantHostAvatar?.let, so its rule stays the same: with no avatar, the view keeps its previous image. isWebRtcAvailable gets the same property treatment there. rmBar.setAvatarEnabled(false) becomes the avatarEnabled property. In the resources view, getTotalReceivedLinksCountFromCurrentInteraction() becomes a property read. isConversationExportEnabled() and getDownloadedFiles() still look like calls, so apart from the style config reads in setDynamicStyle, the links count should be the only change there.

The other affected screens follow the same pattern: the video view, the two KYC views and the resources view. Every use of fastCustomizationConfig inside styleProvider.run, apply or with blocks has to switch to the getter call, including the progress wheel colours. I also need to search the rest of the demo module for any remaining property-style or call-style uses of these members, because one missed site fails the whole build. The other files I have not opened yet probably need the same treatment.

Compilation is the main check. Beyond that, a test should confirm three things. setSpeakerActive receives whatever isSpeakerphoneOn reports after each audio-route callback. The avatar image is set from consultantHostAvatar. setStyle applies the configured colours and gradients to the header, the sub-header and the four buttons, with the end-call gradient and icon colour taking effect after the shared gradients. The test should also confirm that a configuration without buttonBackground still fails fast rather than silently leaving the buttons unstyled.